The generated LoginActivity_ has redundant casts in its setContentView overrides. It passes itself to the view-changed notifier through an explicit HasViews cast that adds nothing. This clutters the source and likely draws redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

All three setContentView overloads in LoginActivity_ call super and then call onViewChangedNotifier_.notifyViewChanged((HasViews) this). The class is probably declared to implement HasViews, since notifyViewChanged is handed this. If so, the cast is a widening reference conversion the compiler already knows is valid. It changes nothing at runtime and only produces redundant-cast noise. I drop the cast and pass this directly, so the calls go to the same notifier method with the same object. I could also suppress the warning, but removing the cast is simpler and leaves the code more readable.

The same cleanup applies elsewhere. In DisPicture1Activity_, a (String) cast wraps extras_.getString(S_EXTRA), which already returns a String, so that cast goes too. I still need to confirm that LoginActivity_ really implements HasViews. If it does not, the build will fail. No behaviour test is needed beyond checking that the project compiles and that views are still injected after each setContentView variant.